The networking and image code is split across several parallel pieces that overlap. Screens call different API client classes for the same backend. Image loading comes from more than one package, each with its own method names for placeholders and display. The cross-screen "needs refresh" flags have names that do not say which list they refresh. The pull-to-refresh listener calls its load-more hook `onFinish`. I want one API client and one image loader used the same way everywhere, flag names that say what they refresh, and listener callbacks named for what they do. Request behaviour must not change.

In this topic screen, a fresh load calls `CharmLifeApiClient().getPost` with offset 0 and `true`. Paging, driven by the pull-to-refresh listener's `onFinish`, calls it with `lastVisiblePosition + 1` and `false`. The refill after clearing `newReplies` uses offset 0 with `false`. All three send their results to a `CircleDetailHandler`. The avatar comes from an `ImageLoader` in the `image` package, using `setLoadingImage(R.drawable.a131)` and `display`. When a collection toggle succeeds, the screen sets `AddressFlags.favoriteChanged` so another screen knows to reload.

The trouble is not in this screen's logic. It is that the same jobs go through differently named parts in different screens. Other screens reach the same server through `ApiClient` or `CharmLifeApiClient`. They load images through `image.ImageLoader` or `app.image.ImageLoader`, using `setDefaultImage`, `setLoadingImage`, `displayImage` or `displayWithCallback`. Their flags are named after the event (`favoriteChanged`, `groupChanged`) rather than the list that has to refresh. The listener's `onFinish` actually means "load more", and the other hook is called `onStart2`. Reading the topic code, I have to remember that `onFinish` is paging, which is why the comment above the first request explains it.

I am going to move every screen onto one consolidated API client and one `imageloader` package. The loader exposes a single `setDefaultLoadingImage` and an overloaded `display`. I am also renaming the flags after their consumers and the listener hooks to `onRefresh` and `onLoadMore`. A rename is better than adding aliases alongside the old names. With aliases the duplicates would stay, and nothing would stop new code from picking the wrong one. Once the old interface methods are gone, any screen still implementing `onFinish` fails to compile, so every implementer has to be updated rather than silently never being called.

In this file, all three `getPost` calls keep exactly the same arguments. The offset-0/`true` fresh load, the `lastVisiblePosition + 1`/`false` page and the offset-0/`false` refill must mean the same thing on the new client, and I still need to check that its `getPost` has that signature and semantics. The collection toggle sets `AddressFlags.refreshMyPosts` in both the collect and un-collect branches. Whatever screen used to read `favoriteChanged` has to read the new flag, or it will stop reloading after a toggle. I should confirm nothing else still depends on the old name. The comment that mentions paging in `onFinish` needs to refer to `onLoadMore`. Elsewhere, the group screen's flag, its `getActivities` registration and its separate join/exit calls follow the same pattern. The shop fragment's `onStart2` becomes `onRefresh`.

A test should pin down the request arguments:
- A fresh load requests offset 0 with `true`.
- Triggering load-more requests `getLastVisiblePosition() + 1` with `false`.
- The refill after clearing replies requests offset 0 with `false`.

It should also check that a successful collect or un-collect sets `refreshMyPosts`, that the screen reading that flag reloads, and that the avatar still shows the `a131` placeholder while loading.